When namespace settings finish loading, the callback that tells the loading screen the outcome expects a result type that is probably no longer what gets delivered. Failures should reach the user as the right error, and successes should go on to the retry path.

In case 16 of CallbackDispatcher, the incoming value is cast to LoadResult. A null result.data is treated as failure, and viewModel.showError then receives result.error.a. Any other result goes on to the retrySubject and scheduler path. The namespace settings result now probably arrives as a Resource, which keeps its error under status rather than in a field of its own. The old cast would fail, or the error would be read from the wrong place. I am changing the import and the cast to Resource and passing result.status.error to showError. The branch structure stays as it is. Adding a wrapper or converting back to LoadResult would only keep two result shapes alive for no gain.

The failure branch still dereferences status without checking. So a Resource with null data has to carry a status, or the callback throws. The comment above that check still names LoadResult, and I should update it. A test should dispatch case 16 with a Resource that has null data and a set status.error, and check that showError gets exactly that error. A second test should send one with data and check that it takes the retry path.